The method `isConnectionAvailable()` on the station manager reads like a side-effect-free check, but it refreshes microphone sensitivity and starts audio capture if it isn't already running. Callers misread it. It should be renamed so its name says what it actually does.

Today `isConnectionAvailable()` in `AbstractStationManager` copies the stored microphone sensitivity into `stationSession.rangeIndex`, with the +1 offset, on every call. It then makes sure capture is running and returns whether it is. Its callers include `ParentStationManager.initAudioCapture()`, which ignores the result, and `BabyStationFragment`, which shows the microphone error dialog when it returns false. Both call sites use it to get capture going, not to ask about a connection, so the name hides a side effect. I am renaming it to `startCaptureIfNeeded()` and keeping the boolean return, because the fragment still depends on it.

I also need to update the constructor comment. It tells maintainers that the method repeats the same +1 mapping, so it must point at the new name. I should search the project for any other callers or overrides of the old name, since subclasses might override it. Behaviour stays the same, so a test only needs to confirm that both call paths still start capture and that a false return still triggers the error dialog.